When migrating a subscriber, the date that goes into the signed content can differ from the date sent as the "date" query parameter. Both are produced separately, so a second boundary between them gives a mismatch and the server's check of the request can fail at random. Both places should always carry the same timestamp.

In the click listener, `formatTimestamp(new Date())` is called twice. The first call feeds the `date=` field of the `signContent` builder. The second call builds the `date` query parameter on `builder`, and that happens after the signing work is done. If the clock moves past the precision of the formatted value between those two calls, the signed string and the URL disagree. The receiving side probably rebuilds the content from the query parameters listed in `signParameters`, so its result no longer matches the signature. This failure is rare and timing-dependent, which makes it hard to reproduce.

The simplest fix is to compute the formatted timestamp once into a final local `date`, placed just after the secret is set up, and use it in both places. That way the two values cannot drift. I could instead read the value back out of the sign string, but that is clumsy. No other part needs to change. A test should check that the `date` query parameter equals the date segment inside the signed content, ideally with a clock that advances between reads.